The chat detail screen picks each row's layout and binding from bare integers 1 through 13. The same numbers are written again wherever chat items are built, such as in the chat activity. Nothing says that 3 is "my image" or 12 is "their gift", so it is easy to pass the wrong number or to change one place and forget another, and reading the code means decoding numbers by hand. I want each row kind to have a meaningful name that is shared by the adapter and by the code that builds items. Behaviour and layouts must not change.

Right now the adapter's constructor registers thirteen layouts with addItemType, keyed by literals: 1 and 2 for plain text (self, other), 3 and 4 for images, 5 and 6 for voice, 7 and 8 for video, 9 and 10 for face/gif, 11 and 12 for gifts, and 13 for the tip row. In convert, a check against 13 skips the IMMessage cast and the time-header handling, because a tip row holds a String. Then a switch over getItemViewType() uses the same literals as case labels. The activity that builds ChatDetailDTO instances passes these numbers too, for example 2 for incoming text, 10 for an incoming gif and 4 for an incoming image. The meaning of each number is agreed on only by habit.

The problem is not a wrong value today. The problem is that the contract lives in three places with no name attached. If someone passes 4 where 10 was meant, a gif renders with the image layout and the image corner radius, and nothing flags the mistake. I want one named definition for each kind. The item type belongs to the row model, so the natural home is ChatDetailDTO: SELF, OTHER, SELF_IMG, OTHER_IMG, SELF_VIDEO, OTHER_VIDEO, SELF_VOICE, OTHER_VOICE, SELF_FACE, OTHER_FACE, SELF_GIFT, OTHER_GIFT and CHAT_TIP.

I could use a Java enum instead, but the adapter base class works in int item types, and the switch needs int case labels. So these must be public static final int fields initialised with literals, which makes them compile-time constants that are legal in case labels. A bonus is that two constants with the same value would be a duplicate-case compile error, so accidental collisions surface at build time. Putting the constants in the adapter would make the activity depend on the adapter just to build data, which is the wrong direction.

Each constant must keep exactly the number it replaces. The pairing between the registered layout and the switch branch must stay the same, and anything that stores or compares these values elsewhere must keep working. The registration order in the constructor, where video comes before voice, does not matter, and I am leaving it as it is. The tip guard at the top of convert must refer to the same constant as the tip case, so the String payload is never cast to IMMessage. The existing comments about tip rows and the recycled time header stay accurate.

Beyond the adapter, every construction site in the activity needs the literals replaced, across both the time-gap branch and the else branch, and for both self and other messages. I also need to search the project for any other place that passes a raw type number to ChatDetailDTO or compares getItemType() against a literal. Any such place that I miss would still compile and would quietly drift from the constants. That search still needs doing before I call it finished.

For a test, I would pin each constant to its current integer. I would also pin that, for each constant, the adapter resolves the same layout resource as before: text, image, video, voice, face, gift and tip for both sides where they apply. A binding test for a CHAT_TIP item with a String payload should confirm that tv_tip gets the text and that no cast to IMMessage happens. A quick check in the activity that an incoming gif attachment produces OTHER_FACE and not OTHER_IMG would guard the mistake this work is meant to prevent.